The newest updated_at lookup for an owner gives the wrong answer. With a profile it skips the owner's records that belong to no profile. With no profile it takes every profile's records. It should cover the profile's records plus the unassigned ones, so the latest-change time stays correct.

Right now getLatestUpdatedAt in EkaRecordsDao filters on owner_id and on (:filterId IS NULL OR filter_id = :filterId). With a profile id, only that profile's rows count, so a newer record with no filter_id is ignored. With a null filterId the condition passes for every row, so all of the owner's profiles are mixed into one maximum. What I want is one condition: filter_id equals the given profile, or filter_id is null. A null argument then falls out naturally. Since filter_id = NULL never holds in SQL, only the unassigned rows remain. The column and table names can be written in upper case because SQLite matches identifiers case-insensitively. I'll update the KDoc to match.

Callers that pass null now get a narrower result than before. Any sync logic that relied on the owner-wide maximum still needs a look. A test should store rows for profile A, profile B and no profile, then check three things. The result for A takes the newest of A and the unassigned rows but never B. The result for null takes only the unassigned rows. An owner with no rows gets null.